The sync code and the settings screen that drives it use names that say the wrong thing. The callback fired when neither side has any notes is called as if a sync happened. The one fired after server notes are written to the phone talks about uploading. Local notes are called drafts. The delete-server-data action is wired through "export" names, and a network check is named as a login check. I want every name and comment to describe what the code really does, with no change in behaviour, so that the next person can follow the merge logic without misreading it.

In mergeData the local notes from dbHandler.getNotes(true) sit in a list called drafts, and the converted server notes in one called newFormat. When both are empty the code calls callback.onSynced(), but nothing was synced; the user should be told there was nothing to do. When only the server has notes, those notes are written locally and then callback.onDataUploaded() is called, which is backwards, because the data came down from the server. The two SparseIntArrays in the merge branch, correctRubricIds and correctLocalRids, give no hint of direction. One maps a server rubric id to a local id, the other a local id to a server id. Lists like rubricsToLog and notesToLogOnLocalDb use "log" where they mean "upload" or "save".

The root cause is naming only. The logic is fine to keep as it is, so the plan is a pure rename. The lists become serverNotes and localNotes. The maps become localRubricIds and serverRubricIds, named by the id they return. The Calendar reused for both sides becomes calendar, since calling it dateFromServer is wrong half the time. The SyncCallback methods become onNothingToSync and onDataDownloaded. I also drop the HttpLoggingInterceptor built in createApi. It is never added to the OkHttpClient.Builder, so it does nothing, and its import can go with it.

The code invites a bigger cleanup. The rubric-matching loop appears twice, and the inner check of localNotes and serverNotes always holds inside its branch. I am leaving both alone. Merging the loops or removing the check would mix a logic change into a rename and make the review harder. A rename that compiles and behaves the same is easy to verify.

Behaviour must stay exactly the same. The callback is still set to null only on the nothing-to-sync path. Milliseconds are still dropped before comparing dates, and ties still keep the local copy and send nothing. Server rubric ids missing from the map still fall back to 0. Notes sent up are still copies carrying server rubric ids, with the local id as the default. I am only fixing the comments that used the old words, such as "local drafts", not their meaning.

The callback rename reaches other files. SyncPresenter implements SyncCallback and needs the new method names; its onDataDownloaded stays empty. The presenter's SyncView names are just as misleading and should be fixed in the same pass. showExportPrompt really opens the delete-server-data dialog, showSyncProgress calls recreate(), and hideExportProgress starts the progress animation. showLoginRequired shows the network error dialog, and showSyncDone shows the nothing-to-sync dialog. SettingsActivity implements these and calls onImportClick and onExportClick from its click listeners, so those change too. NoteUtils.isLoggedIn only checks connectivity and should say so. The dialog callback interfaces have parameters named f or isFree whose meaning is unclear, and they should get readable names. The flag-like parameter of onSelected is used as a success flag in SyncPresenter.

A test should pin down which callback each path fires. With no server notes and no local notes, onNothingToSync runs and the callback field is then null. With server notes and no local notes, the notes are inserted locally with remapped rubric ids and onDataDownloaded runs. With local notes and none on the server, uploadChanges runs and neither callback fires. In the mixed case, timestamps equal to the second should lead to neither a local save nor an upload for that note.